The test-layout activity, and other view-injecting classes like it, refer to the annotations runtime through one-letter names such as org.a.a.b.a, org.a.a.b.c and a method called a. It is unclear what they mean, and they do not match the library's named view-notification API that the rest of the app moves to. The class should use the library's readable API and keep behaving exactly as it does now.

Right now TestLayoutActivity_ implements org.a.a.b.a and keeps an org.a.a.b.c as viewInjector. In onCreate it swaps that injector into the static scope through c.a, calls injectViews and super.onCreate, then restores the previous scope. It overrides a(int id) to return findViewById(id). All three setContentView overloads call viewInjector.a(this) after the super call. It does not act as a listener itself, unlike AccountActivationActivity_. The one-letter names are hard to follow. The sibling classes are moving to HasViews, OnViewChangedListener and OnViewChangedNotifier at the same time, so this class has to follow or it will stop compiling against the same runtime.

I am only renaming, with no change in behaviour. The class implements HasViews and overrides internalFindViewById, which must match the interface's method name exactly so @Override still compiles. It uses replaceNotifier for the scope swap and restore, and notifyViewChanged in every setContentView overload. I prefer imports over fully qualified names, as the other classes use. No listener registration is added, because this activity never had one. A test should check that after onCreate the previous notifier is back in place, and that each setContentView overload still notifies any registered listener, which then resolves views through internalFindViewById.